The Dagger factory for ScoreCommonManager and its sibling manager factories implement and take an unclear interface, a_2 from l.a. They should use the standard javax.inject Provider type so they fit normal Dagger wiring, and so readers know what the code is doing.

Today ScoreCommonManager_Factory implements the raw interface a_2 imported from l.a. It holds an a_2<ScorePresenter> field, and its constructor and static create() both take that type. get() calls presenterProvider.get() and passes the result to newInstance. The name a_2 says nothing about what it is. The rest of the Dagger graph is probably meant to work with javax.inject.Provider, so I want this factory to match.

The fix is to swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor and create(). The rest of the class stays as it is, and the class keeps implementing the raw type, as the unchecked/rawtypes suppressions expect. The same swap has to happen in the sibling factories: ScoreManager, SideBarManager, ScoreGameManager, ScoreResultManager, SongListManager and TransLyricsManager. Callers that build these factories with a_2 instances still need a look. A compile-level check should confirm that create() accepts a Provider<ScorePresenter> and that get() still returns a new manager built from the presenter.